When a scanned desktop pairing code is valid JSON but has a field of the wrong type (for example, the endpoint given as an object instead of the expected form), the phone should not crash or send anything. It should refuse the code and tell the user that the QR code is not a valid PelleTo desktop pairing code.

The send-to-desktop screen already refuses a code whose fingerprint does not match, and that case is covered by a test. A code like {"version": 1, "endpoint": {"host": ...}} is different: it parses as JSON, but a field has the wrong type. Probably the payload parser reads such fields with a typed getter that throws, or silently coerces them, instead of treating the code as malformed. I want it to go through the same rejection path as any other invalid code, show the toast "二维码不是有效的 PelleTo 桌面配对码", and send nothing. Catching the type mismatch in the parser and mapping it to the existing invalid-code result is better than adding a separate screen-level guard, and the parser changes belong in another file.

The new test sends two specimens with this code through sendTwoWith. It waits, with a timeout of 10,000, until ShadowToast's latest text is that message. It then checks that desktop.received is empty and that "2/3" still shows, so the selection state stays as it was.